The reel player view does not build. It imports helpers from packages that do not exist in the project: checks, compat, disposables, loading and tracking. It overrides a listener callback that the player listener interface does not declare. It also reads a binding field the error view does not have. I want the view to compile against the libraries and classes the project really uses, with the same error behaviour. A retryable end-of-load failure should show the server error title with the HTTP code and a retry-later description. Any other failure should show the generic loading error texts.

Right now the view pulls Checks, ContextColors, DisposableGroup, LoadState, LoadType, PlayerListener and EventProgramData from short package names that nothing in the project provides, so the file fails at the import block before anything else is checked. Each alias maps onto a real class. Checks is ExoPlayer's Assertions, ContextColors is androidx ContextCompat, and DisposableGroup is RxJava's CompositeDisposable. The load types and the listener live in v1, where NewsView already takes LoadState from, and EventProgramData sits in ads.tracking next to StreamEventTracker. I keep the alias names in the import lines so the rest of the body stays untouched. The audio.AudioOptions import is already correct once that builder function exists in the audio package.

With the imports fixed, the next breakage is the error callback. The class overrides onPlayerError(type, state, e), but the v1 PlayerListener method with that signature is onStateChanged. I rename the override and keep the same parameters. The body already behaves like a state listener: it ignores every combination except LoadType.END with LoadState.RETRYABLE_ERROR, so the new name fits better than the old one did.

Inside that branch, the HTTP status comes from i0_2.s(error), a helper whose purpose is unclear from its name. I use an extension from the network package instead: error.toHttpException()?.code(). That keeps the existing contract, because the result is null when the throwable is not an HTTP failure, and null already selects the generic texts through setTexts with info_loading_error_title and info_loading_error_desc. The e!! stays as it is. A retryable end error is expected to carry a throwable, and the comment already documents the throw when it does not.

The InfoView binding has no description field, so the retry_later text cannot be set through it. The TextView that holds the description is exposed as editModeGroup. The name is odd, and I should confirm in the layout that it really is the description text and not a container, since a wrong cast would only fail at runtime. The title assignment through binding.title is unchanged.

Two view lookups also stop compiling. They use b_2.e(playerRoot, R.id.sidePanel) and b_2.e(controllerRoot, R.id.titleGroup) with no cast, so the compiler cannot infer the generic return type. The other lookups work because each is cast straight to a concrete class. sidePanel and titleGroup only need to be Views, because they serve just as parents for further lookups and as resource holders in the NullPointerException messages. So I pass View as the explicit type argument and leave the null checks and messages as they are.

The neighbouring files are moving to the same targets. NewsView switches to RxJava's CompositeDisposable and the app.scroll types, and the config classes change to v1.ValueList, so this file has to agree with them. For tests, I'd drive onStateChanged with END and RETRYABLE_ERROR and an HTTP exception, then check that the title contains the code and the description shows retry_later. A non-HTTP throwable should produce the generic title and description. Any other type or state pair should leave the error view unchanged.